Activities choose the per-user database name in inconsistent ways: some use getDbName(), others getUserId(), getLoginUid() or getCurrentCode(). This makes it unclear which database a given screen reads or writes. The edit-profile screen (XiuGaiActivity) still uses getDbName() when it loads the user record and when it saves chat user info. It should resolve the current user's database the same way the other screens do, so every screen works against one database.

XiuGaiActivity asks the application for getDbName() in three places. In initData it uses the result to open UserDBManager. In the two save paths it uses it to open ChatUserInfoDBManager, where it looks up a chat user by miyaid with type 0 and saves it if none exists. Other screens reach for getUserId(), getLoginUid() or getCurrentCode() for the same purpose. That scatter is the problem: if any of those ever return different strings, one screen writes chat info into a database another screen never opens.

The application class is settling on getUserDbName() as the one accessor, so I'm switching all three calls here to it. I'm leaving the getDBManager calls alone, since ApplicationUtil now provides getDBManager as a thin wrapper over getDbManager. The other activities and NotifyFetcher are moving to getUserDbName() alongside this, and any remaining getDbName() callers in the project still need a look. A test should check that the screen's user load and the chat-info existence check both open the same database name that other screens use for the logged-in user.